The gift icon view no longer builds against the current shared interfaces and helper libraries. Its overrides for the animation, long-click and click listeners no longer match the signatures they implement. The size-conversion helper and the animated-image view's callback setter are also called in forms that no longer fit. This is part of a wider sweep to get the channel UI modules compiling again. The gift icon must compile and keep behaving as before: the same 8dp right margin, clicks and long-clicks reaching both the animated and the static icon, and the same pulse animation and looping callback.

In BaseGiftIconView, `addAnimationListener`, `setOnLongClickListener` and `setClickListener` are overrides. Each declares a nullable parameter, and each click setter wraps its body in `?.let`. The interface they implement probably now declares these parameters as non-null. A Kotlin override cannot widen a parameter to nullable, so these no longer count as overrides. I'll make the three parameter types non-null to match. The `?.let` guards then become redundant safe calls. That only draws a warning, so I'll leave the bodies alone for now and avoid touching behaviour in a compile fix. The "null listener" comment and the "listener is optional" KDoc go stale as a result. I should note that they need tidying rather than claim they still describe a real case.

Two other breaks are mechanical. Both layout-params paths call `SizeUtils.dp2px(8)` inside `addRightMargin`. The helper probably takes a Float now, so I'll pass `8f`. The value is still 8dp, so the margin doesn't change. On `mGiftIcon`, `setCallback(object : SVGACallback …)` no longer resolves, and I'll assign through the `callback` property instead. The anonymous callback object stays as it is, so pause, finish and repeat handling and the `loops = 1` setup are unaffected.

The neighbouring files go through the same kind of sweep. That includes renamed statistic methods, `mData` becoming `data`, `attach` becoming `attachOnly`, and overrides dropped where the base no longer declares the methods. Those files are handled separately, and this file only needs its own mismatches fixed. Beyond a clean build, a check should confirm three things. The right margin still comes out at 8dp in both layout paths. A click or long-click listener set through the view reaches both `mGiftIcon` and `mGiftIconStatic`. And the SVGA callback still fires when the animation completes.